The article screen's WebView setup has unexplained numeric literals in it. The background colour is set to 0, the file-chooser override is tagged with API 21, and the result handler checks the SDK version against 21. A reader has to know what each number means. These should be replaced with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In ArticleFragment the WebView is configured with setBackgroundColor(0), which is fully transparent ARGB. The WebChromeClient's onShowFileChooser carries @TargetApi(21), and onActivityResult gates its file-callback handling on Build.VERSION.SDK_INT >= 21. All three are magic numbers. I want to express them through the platform constants Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, 0 and 21, so compiled behaviour does not change. The only supporting edit is importing android.graphics.Color, since Build is already imported.

I keep the >= comparison exactly as it is so the version gate still includes API 21 itself. I also leave requestCode == 100 and the rest of the callback logic alone for this pass. That code probably deserves its own named constant later, but it is not a platform constant. The same cleanup is being applied across the project: permission strings, notification priority, cipher mode, layout params, pager position and styleable indices elsewhere. I apply it here in the same spirit. No test should observe a difference. At most, a check can confirm the WebView is still transparent and file selection on Lollipop-and-up devices still delivers its result.